The search screen's tests only cover the happy paths, and the local test server always gives the same canned answer for each path. Several edge cases therefore go unchecked. A fund in the hot list whose weekly rate is not a number, such as "--", should still show, with a zero rate, and not crash the screen. Opening search with a keyword should add it to the saved history and keep the older words. On a result tab, an empty later page must not wipe the funds already listed, and a failed later page must leave "加载更多" there so the user can try again. I want tests that pin down each of these.

The test server in this class has one handler for every path. It reads the request body, records "path form" in `seen`, and picks an answer from a fixed chain of `path.endsWith(...)` checks. That is fine for the tests that exist now, but a test cannot ask for a different answer to one endpoint. It also cannot tell page 1 from page 2 of the same endpoint, because the choice never looks at the form. The cases I need depend on exactly that: a malformed rate in `/fundhotlist`, and a second page of `/fundlist` or `/global/article` that differs from the first.

I will let each test register its own answers, keyed by a regular expression matched against the same "path, space, decoded form" string that goes into `seen`. The handler checks these first and falls back to the existing chain when nothing matches, so the current tests are unaffected. The other option would be to grow the ternary chain with more branches. That would change the answers for every test in the class and would still need some way to select by page. A map held in an instance field starts empty for each test, because JUnit builds a new instance per test, so nothing needs clearing. It has to be a concurrent map, since the server thread reads it. Iteration order is undefined and I take the first match, so each test's patterns must not overlap. Anchoring on `curpage=1` and `curpage=2` keeps them apart.

The first test serves one hot fund with `week_crat` of "--". It waits for the fund list adapter to hold one item, lays the screen out, and expects both the name and "0.00%". The second test seeds the saved history under "HISTORY_SEARCH" plus the member id. It starts the activity with a `keyword` extra and an `index` extra, then expects the stored JSON array to have the new word first and the old words after it, in order.

Both paging tests share a lot of setup, so I will put it in a helper. It types the keyword, fires the IME search action, switches to the tab by index, and idles the main looper. It then finds the fragment's `recycler_view`, waits for "加载更多", and clicks it. Finally it waits until a `curpage=2` request appears in `seen` and the "正在加载..." footer is gone. Waiting on the footer, not a fixed delay, is what makes the later checks mean the second page has been handled.

For funds, tab 2 serves one fund on page 1 and an empty list with `hasmore` false on page 2. The fund code "161725" must still be shown. For articles, tab 9 serves one article on page 1 and the unparseable body "x" on page 2. The load-more row must still be findable, so the user can retry. I match the fragments by their classes, `SearchFundFragment` and `SearchArticleFragment`, so the test finds the right list.

These tests only exercise the app; they do not change it. Whether the search code already handles each case this way still needs a look. If it does not, these tests will point to the part that has to change.